MergeResults only merges result files from one hard-coded home-directory path, so nobody else can run it or test it. It also groups files wrongly: results for a dataset like "abc_10" get averaged into "abc_1". The paths should be configurable, and each dataset merged only with its own runs.

Right now main in MergeResults reads from a fixed folderName and writes to a fixed outputName. That ties it to a single machine and leaves no way to point it at a temporary folder in a test. I'll take the input folder and output folder from args[0] and args[1], and keep the old paths as defaults when no arguments are given, so current usage still works. MergeResultsFromDifferentFiles gets the same treatment for its three paths.

The grouping bug is in the matching. It uses f.getName().startsWith(dataNames.get(i)), so a file named "abc_10_run1" also matches the dataset "abc_1". Adding "_" to both the name and the prefix before comparing fixes this. It still matches a file named exactly like the dataset, and it rejects longer dataset names that only share a prefix. A test should put abc_1 and abc_10 runs in the same folder, check that abc_1 averages only its own two files, and check that abc_10 keeps its own values.